The contact-copy tap on the voice live permission dialog's subtitle is handled by an inline lambda, so it cannot be called or tested on its own. It should become a directly callable handler with unchanged behaviour: copy the contact and show the copy hint. This matches how other dialogs expose their click handling.

Right now the subtitle's click listener is an inline lambda. It calls ScreenUtils.copyToClipboard with the dialog's context and the contact string, then shows the copy hint through uuig2d.uuy846(0L, R.string.common_copy_hint, 0, 14). Other dialogs and components are moving their click bodies into @JvmStatic companion functions that take the owner and the clicked view, so I'll do the same here. The companion is currently empty, so I'll give it onContactCopyClick(dialog, contact, view), and the listener will just forward this, contact and it. The contact string is captured once when the listener is set, and passing it as a parameter keeps that the same.

The view argument goes unused, but I keep it so the signature matches the pattern used elsewhere. The context now comes from dialog.context, which still needs to be the same fragment context as before. It is probably null once the dialog is detached, and I still need to check how copyToClipboard handles that case, because the old lambda had the same exposure. A test should call onContactCopyClick on an attached dialog and check that the clipboard holds the contact and that the hint call is made once.